This class no longer fits the rest of the code. Chatroom creation, voice-message storage, the XML helpers and the connection helpers still use older response, contact, message and storage APIs. The voice-receive path also builds its chat message with fields in the wrong places: the server id goes in as the talker and the create time as the content. The image-sending code now needs to check, read, write and delete files at file:// URLs through this class. The protobuf size helpers still depend on a separate sizer. I want everything to compile and to store correct messages.

Right now createChatroom takes a ModelBundle. It reads the room name through getIndex and the members through getLayers. The caller hands over a CreateChatRoomResponse, whose accessors are getChatRoomName and getMemberList, and the member entries are MemberInfo, not Layer. So I switch the parameter and element types. The check stays the same: the lower-cased name must end in "@chatroom" and the list must be non-empty, otherwise it logs and returns false. The contact storage type becomes ContactService. Contact2 now comes from builder(), whose setters are setUserName and setNickName. The room contact drops the pinyin, the extra config and the user-root verify flag, so it is built from the name, header, metadata, vocab and type 1. A known member is now just replaced, with no updateFlags call first.

createChatroomMember follows the same path. It builds with ContactRecordBuilder, and setVerify becomes setVerifyFlag. I drop setTypeName and setDescription because the new builder probably doesn't offer them. That leaves the doc comment claiming the signature fills the description, and it needs rewording. The avatar request becomes AvatarCache.requestAvatar with only the room name. The comment about passing the owner string also needs a look.

The voice code is the real bug. When no stored record exists, the ChatMessage is built with its fields crossed: talker = msgSvrId, svrId = clientId, content = createTime, talker name = the formatted line, type = user, status = 34. I rebuild it with the fields where they belong: msgId, svrId from msgSvrId, type 34, status 3, createTime, content from formatLogLine. setSend is true when the human matches the settings string at key 0. The talker goes in as the first argument of insertMessage on the message store. For updates I use updateMessage(talker, msgLocalId, msg) in both places, keyed by the same local id that getMsg looked the message up with. The old putMsgAt was keyed by svrId. Voice storage now comes through getBizStorage as a MsgKeyHelper, and the voice path through getSubDirPath(2).

Image sending now calls this class for file sizes and file contents, so I add file:// helpers built on FileConnection. The size helper returns -1 when the file is missing or on any exception. The read helper returns null in the same cases and reads in 4096-byte chunks. The save helper truncates an existing file or creates a new one and reports false on failure. The delete helper only logs failures. All of them close through the quiet-close helpers. That needs an InputStream overload next to the existing close. closeConnectionQuietly probably already lives here, but I'll confirm it.

The size helpers stop calling ByteSizer. I move makeTag, computeTag and a 32-bit varint size into this class. computeInt32 gives 5 for a negative value, but computeInt32FieldSize keeps its own tag + 10 branch for negatives, so field sizes don't change. I add an int64 field size that counts 7-bit groups with an unsigned shift, so a negative long comes out at 10 bytes. I also add a string field size that returns 0 for null and otherwise uses the UTF-8 length from CodedWriter. Message fields take a ByteString, and repeated items are sized through Message.computeSize. Both connect helpers return ConnectionA instead of Message. Blank checks switch to StringUtil.isEmpty.

Tests should pin down the varint boundaries (127 takes one byte, 128 takes two), a negative int32 field at tag + 10, a negative int64 at tag + 10, a null string at 0, and a multibyte string measured in bytes. They should also check that the received-voice message carries type 34, status 3, the right svrId and createTime, and the formatted content. And they should check that createChatroom rejects a name without the suffix and an empty member list, while accepting "X@ChatRoom".